The app's sign-in prelude no longer matches the russell UI it builds on. The login intent is still made with NavigationActivity.Launcher.createIntent and a Login carrying enableOneTapLogin, eulaRealUrl, policyRealUrl, showTopBar and showEulaCheckBoxTip, and the default UI is registered as registerDefaultUI(Login). The current library speaks in terms of NavigationActivity.IntentFactory.loginIntent and Login's eulaIntent, privacyIntent, showBack and oneTapEnabled. The app's page should keep its behaviour: the service agreement and privacy pages, one-tap sign-in only where Huawei offers it, and a back button when asked for.

Today buildPrelude registers a default Login UI that starts with the EULA box checked. It then hands the prelude a loginIntent block that wraps a NavigationActivity.Launcher.createIntent call in Single.just. The Login passed there uses the old field names: two WebNavigator intents for the agreement and policy assets, showTopBar taken from useNewPolicyPage, a Huawei-gated one-tap flag, and showEulaCheckBoxTip set to true. Elsewhere, Login.createLoginIntent already builds through IntentFactory.loginIntent with Login(showBack = …). It is being routed through the prelude's loginIntent step, whose block receives the page's back-button flag. So this host page is now what users actually see, and it has to speak the same vocabulary.

The fix is mostly a rename, with care over meaning. eulaRealUrl becomes eulaIntent and policyRealUrl becomes privacyIntent, with the same asset files. enableOneTapLogin becomes oneTapEnabled, keeping the check that the channel is Huawei and HuaweiApi reports itself available. showTopBar becomes showBack, because on this page the top bar is the back button. The block's parameter is still named useNewPolicyPage, but it now arrives as the back-button input. showEulaCheckBoxTip has no counterpart, and that is intended: the page always shows the agreement before a sign-in option proceeds, so I note that in a comment instead of keeping a flag. registerDefaultUI moves to its receiver form on Login. The `this as Activity` cast stays as it is and still needs a look for callers whose context is not an Activity.

A test should drive the prelude's login step and check several things. showBack should equal the input in both cases. Off the Huawei channel oneTapEnabled should be false. Both WebNavigator intents should be present. The default UI should still come up with the EULA box checked.